Many fragments repeat the same two observers: one shows a snackbar when the view model's `failed` fires, and one passes `isLoading()` to the loading indicator. Apply-student-leave is one of them. This copy-paste keeps spreading and can drift out of step between screens. Each fragment should get the shared loading and failure handling from one common place instead of restating it.

Right now the apply-student-leave fragment wires `viewModel.isLoading()` to `isLoading(it)` and `viewModel.failed` to `showSnackBar(it.message.toString())` by hand, right after the `userInfo` observer. The same two observers appear almost word for word in send message, approve leave, add event, pay slip, the configuration and leave-apply base classes, and others. So there is no one place to change how failures or loading show across the app. The fix is to lean on a shared `observeCalls()` in `BaseFragment`, probably set up to observe both streams with `viewLifecycleOwner`, and call it where the old pair stood.

I keep the `success` observer local. Each screen does something different on success: this one clears the form, while others pop the back stack or reload. Folding success into the helper would be wrong. The call must stay in the same spot so the order of observers does not change. I still need to check that every view model used here exposes `failed` and `isLoading()` in a form the base class can reach. A test should confirm that a failure still produces the snackbar message and that the loading state still toggles on this screen.